On a staff card's detail view, the blood type row shows the raw stored value, a number such as "2", instead of the blood type itself. Cards store the choice as a position in the list of blood type options, with "0" meaning not given. The detail row should show the readable label, like "B型", and stay empty when nothing was chosen.

Right now staffOrComDetailInfoParser passes staff.getBloodType() straight to add under "血型". So whatever the card stores, a position index in the choices, ends up on screen as a bare digit. The choices now live in SocialCompanyConfig.SOCIAL_SIGNAL_ITEM_BLOOD_TYPE, whose entry 0 is "未填写". I want a small bloodType helper that maps the stored string to its label. I don't want to index the array inline, because the stored value may be null, non-numeric or out of range.

The helper accepts only digit strings, which means negative and malformed input come out empty. It treats index 0 as "" rather than showing "未填写", so an unset blood type looks the same as a missing one. Anything at or past the array length that still fits in an int also gives "", though a digit string too large for an int makes Integer.parseInt throw. I'm keeping it package-private so a test can call it directly. The test should pin down that "1" gives "A型", and that "0", null, "abc", "-1" and "6" all give "". It should also check that the last valid index returns "其他". I should probably also check whether add already skips empty values.